CombatTest and AbilityTest each carry their own private copy of the same small routine. It spawns a zombie at a given offset along x, at height 64 and z 0, and switches off its gravity so it stays put. The two copies can drift apart, and every new test class that needs a stationary target would paste a third. I want one shared way to get a held zombie at a chosen x in the test support code, used by both classes. Every existing test should keep exactly the same targets and behaviour as today.

Today both test classes define a private method, zombie(double dx). It calls ArmedShips.spawn(EntityType.ZOMBIE, X + dx, 64, 0), sets setNoGravity(true) and returns the zombie. The tests call it with offsets such as 1, 3, 4, 5, 8, 10, 12 and 20 to place a target at a known distance from a ship standing at X. The only reason each class imports EntityType is that helper. ArmedShips already exists as the shared spawning utility for the tests in the x 2000–2999 band, so a helper that builds a floating target belongs there.

The duplication matters more than it looks. Several assertions depend on exact distances: the heavy shell's 6-block minimum, Tenryuu's 16-block skill reach and the flare's block lookup under the target. They also depend on the zombie staying exactly where it was put. If one copy ever changed its y, or dropped the gravity switch, one class would quietly test different geometry from the other.

The nearest alternative would keep the dx signature and compute X + dx inside ArmedShips. But ArmedShips doesn't know each test class's X, and its own spawn takes absolute coordinates. So I'll give the new static method, zombie(double x), an absolute x and have callers write ArmedShips.zombie(X + 4) and so on. That matches spawn and makes the position readable at the call site. I'll document that it places the zombie at (x, 64, 0), held where it is put. It delegates to spawn, so it inherits the same moveTo and addFreshEntity path. y and z stay fixed, the same as the current helpers, since no test varies them.

At each call site I have to add X myself, because the old helpers added it implicitly; forgetting it would spawn the zombie near x 0 instead of beside the ship. Tests that spawn several zombies inline, such as the Tenryuu and Shimakaze ones, each get a fresh spawn per call, just as before, so the counts and the "already charging" check don't change. ArmedShips.clear(X) in @AfterEach still removes them. The flare test reads zombie.blockPosition(), so it depends on the zombie sitting exactly at height 64. The new helper keeps that.

Beyond adding the helper, ArmedShips needs an import of net.minecraft.world.entity.monster.Zombie; it already imports EntityType. In CombatTest and AbilityTest I'll delete the private helper and the now-unused EntityType import. Both still use Zombie as a local type, so that import stays. Other test classes in the band probably spawn zombies similarly and might also move to the helper, but that still needs a look before I touch them.

No new test is needed, since this is a refactor. The existing suite has to pass unchanged, which pins down that positions and floating behaviour are identical. That includes the gun, shell, melee, carrier, Tenryuu, Yamato, Shimakaze and submarine tests in CombatTest and the flare and enchanted-shell tests in AbilityTest. If any distance-window assertion flips, a call site has probably lost its X offset.